The route model and the other JSON beans carry a field-naming annotation, com.c.a.a.a_2 with a b attribute, whose meaning is unclear. Anyone reading or changing these classes cannot tell what governs the JSON keys. The models should declare their keys with Gson's standard serialized-name annotation instead. The key strings must stay exactly as they are, so saved routes and server replies keep mapping to the same fields.

RouteModel is a Serializable model. Every persisted field carries a_2(b = "...") with a key identical to the field name: id, isEditable, the four coordinates, start, end, distance, cost_time, isSelected, routeid, type and pathJson. serialVersionUID is annotated too. It is static, and Gson probably skips statics by default, so that annotation does nothing, but I keep it so the class reads the same as before. busStation has no annotation and stays that way. I am switching each a_2(b = ...) to SerializedName with the same string and swapping the import. I am not dropping the annotations, even though the names match, because the BusRealTimeModel comment warns that renaming a key breaks the mapping. I also want the keys pinned explicitly if a field is ever renamed.

The same swap is needed in every bean that uses a_2: the bus realtime classes, the banner and return-url beans, the GsonData and GsonLineBasic models, the Wrap*Path classes and WrapRouteBusWalkItem. The multi-line forms use value = ..., which is equivalent. Once none are left, I can look at whether the a_2 import is still needed anywhere. A test should round-trip a RouteModel through Gson and check that keys such as cost_time, pathJson and routeid come out unchanged and read back into the same fields.